On a phone that cannot report its own number (the line number comes back empty), tapping the YAP button on a contact or saving a hot-line memo should fail quietly. Today nothing pins down how that path behaves. It may send a push carrying an empty sender, or a background thread may throw and bring the app down. What we want is simple. With no own number, no push reaches the server, the memo is still saved locally for the contact, and no thread crashes. We need a test that holds this in place.

The YAP tap and the memo save both probably read the device's own number from TelephonyManager and then build a push or an upload from it. I still need to check those call sites. An empty line number is an ordinary situation on many devices, and the likely failures are a substring or format step blowing up on an empty string, or a request going out with a blank sender. In the same area I am making other code tolerate a missing number: HotLineMemo now guards a null mContactNumber and clamps the seven-digit substring with Math.max, and MemoWindowTest checks that saving without a number shows the failure toast. This test covers the network side of the same concern.

The work happens on background threads, so an exception there would not fail the test on its own. I will install a default uncaught exception handler that collects every Throwable into a CopyOnWriteArrayList, and restore the previous handler in a finally block so other tests are not affected. I rely on this instead of asserting on a single call because I care about every thread the flow touches.

The scenario goes like this. I register a friend phone under "2345678", start the main screen and pick Alice at 010-1234-5678, then set line1Number to "" and click mBtnYAP. Next I open HotLineMemo with launchtype 0, draw a stroke on the board and press save. Saving is asynchronous, so I wait until the envHotLine preferences contain "2345678". That wait also shows the local save still works without an own number. I then allow a short extra pause so a late upload thread has a chance to run or crash. Finally I assert that server.pushes() is empty and that the crash list is empty, and I include that list in the failure message so any crash is visible.